PlaylistHelper is hard-wired to static calls on DataUpdaterService and TalkHelper, so neither can be swapped or faked when its playlist lookups are tested. It also still uses the Playlist model from its old package. It should get these collaborators through the app's container and use the Playlist model that now lives in core, with unchanged behaviour.

Right now getPlaylistByName creates the database through the container's DbHelper, then calls DataUpdaterService.runUpdater statically with (false, false, true) before querying. getTalksByPlaylistName hands the playlist's talk ids to the static TalkHelper.getTalksByIdList. The helper already reaches the DbHelper and SQLiteDatabase through TedContainer.getInstance(), so I'll fetch the updater service and the talk helper the same way. That is more consistent than threading constructor parameters through a helper whose callers I'd also have to change. LanguageHelper gets the same treatment for stringToInitialCaps. The Playlist import moves to the core model package, and PlaylistCursorDelegate needs the same import fix.

A concern is that getInstance() used to return null until initialize() ran, and more code now depends on it. It now falls back to TedApplication's set-up, which probably covers early callers, but that path still needs a look. The documented contracts must hold. An IOException from createDataBase is logged and rethrown, with no updater run and no lookup. A name that matches nothing gives null, not an empty list. Tests with a fake container should pin the call order and the (false, false, true) arguments, check that the playlist's exact talk ids reach getTalksByIdList, and cover the null case.